The click handler that switches the remote screen between the touchpad and the keys panel is hard to read. Every access to the fragment's binding repeats an explicit cast to ComplexPanelBinding, and visibility is set with a bare 0 plus a comment explaining that 0 means View.VISIBLE. Related screens are getting the same tidy-up. The code should read like ordinary hand-written Android code, with the binding used directly and named visibility constants. Nothing a user sees should change: tapping either tab must still show the right panel and highlight the right tab.

Cases 12 and 13 of RemoteKeyClickListener's onClick switch toggle the remote between its two modes. Case 12 hides keysPanel with AppExtKt.hide and makes touchpad visible. It then colours touchpadTab's card white with a black touchpadIcon, and keysTab's card black with a white keysIcon. Case 13 does the reverse. Both cases call fragment.getBinding() several times, and each call is wrapped in a cast to ComplexPanelBinding. Visibility is set by passing the literal 0 to setVisibility, with a comment explaining what 0 means.

The casts are probably redundant. The fragment's getBinding() most likely already returns ComplexPanelBinding through its generic base type, in the same way SearchingActivity extends BaseActivity<SearchingBinding> and gets a typed binding. I need to confirm that RemoteFragment is parameterised with ComplexPanelBinding before removing the casts. If it is not, the field accesses such as keysPanel, touchpad, touchpadTab and keysIcon will not compile without them. The compiler will catch that straight away, so the risk is small. The magic number is a separate readability problem. The comment only exists because the argument is unreadable, and once View.VISIBLE is used it adds nothing, so it goes.

I could go further and read the binding once into a local at the top of each case and use that everywhere. The code half-suggests this, because each case already has a `binding` local that is used for only one call. I am keeping the change narrow instead. It drops the casts, names the constant, and leaves the statement order and local variables as they are. That makes it easy to check that nothing moved. It also matches the cleanup in the sibling activities, where the casts and literals go but the structure stays. The unused stateIdle local and the mix of ContextCompat.getColor and getResources().getColor are left alone as well, because changing them is a separate decision.

On edge cases: View.VISIBLE is 0, so setVisibility receives exactly the same value as before. Removing a cast to the type the method already returns changes neither the bytecode's meaning nor the runtime checks in any way that matters. The only real failure mode is the compile-time one described above. The order of hide, show and recolour calls is unchanged, so there is no flicker or intermediate state that differs from today.

Nothing else in this file has to change for these two cases. The same pattern of casting getBinding() and passing literal flags probably appears in other parts of the switch and in other listeners. Those are worth a look, but they are not required for this change. The neighbouring activities are getting the same treatment in their own files, for example dropping casts around ViewBindings.findChildViewById and replacing 0 with Toast.LENGTH_SHORT.

A test should pin down the behaviour that must not move. After the case-12 click, touchpad is VISIBLE and keysPanel is hidden. touchpadTab is white with a black icon filter, and keysTab is black with a white icon filter. After the case-13 click, every one of those is mirrored. A UI or Robolectric test that clicks each tab in turn and checks visibility and colours would show that the cleanup is behaviour-neutral. A successful build is the first gate.